Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 29 and 33. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with exactly the same behaviour.

In MainActivity, both anonymous overrides of installApkO compare Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls() and then CommonUtils.installApk. The same pattern appears in AboutActivity's update flow and in other places: 21 for status-bar handling, 29 for storage on the share dialogs, and 33 for the media-image permission. A reader has to map each number to a release in their head. I'll replace 26 with Build.VERSION_CODES.O, 21 with LOLLIPOP, 29 with Q and 33 with TIRAMISU.

These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and direction, including the strict < checks. I'm not adding a shared helper, because the checks are spread out and each one is simple. I'll still grep for any leftover bare SDK_INT literals across the project. There is no change in behaviour to test beyond checking that it builds and that the existing tests on the permission and install paths still pass.